Lambdas and composable bodies across the app return the unit value through the short `I2.Unit` alias instead of `kotlin.Unit`. I want every such return and local to use the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what callers expect.

In `ApiSubmitAction`, `invoke` builds a fresh copy through `create`, stores `I2.Unit.INSTANCE` in a local typed `I2.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` calls `AppUtils.launchSync` with the scope, the api client and the state objects, then returns `I2.Unit.INSTANCE`. The `I2` prefix is unclear and hides that this is just Kotlin's unit object. I only swap those two references for `kotlin.Unit.INSTANCE`. The call order and the arguments to `launchSync` stay the same.

The same swap is wanted wherever the alias is used: `ApiLoadAction`, `InvokeActionLambda`, `DocumentReader`, `ActionWrapper`, `StateSetterAction`, and the composable content classes. Other references under `I2`, such as `I2.ResultKt.throwOnFailure`, are left as they are, because only the unit type is in question. Before changing anything I still need to check that `I2.Unit` really is `kotlin.Unit`. If it is, a test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and triggers `launchSync` exactly once.